The beautiful-course screen's view model hands out its teacher, course and new-course adapters through Java-style getter functions. Kotlin callers have to write method calls where property access would be idiomatic. The adapters should be readable as plain properties, so the Kotlin code reads naturally and consistently.

Today BeautifulCourseViewModel keeps three nullable private fields, mTeacherAdapter, mCourseAdapter and mNewCourseAdapter. It exposes them through getTeacherAdapter(), getCourseAdapter() and getNewCourseAdapter(). The fields are assigned later, for example in initTeacherRecycle, so a plain val initialised once would capture null. I'll use read-only properties with a custom getter instead, so each read returns the current backing field. Making the fields public vars is the other option the code suggests. I'm avoiding it because it would let outside code reassign the adapters. The return types stay nullable, as before.

On the JVM, a property named teacherAdapter still compiles to getTeacherAdapter(), so Java callers keep working. Kotlin callers that use call syntax, such as getTeacherAdapter(), won't compile any more. Every such caller, probably in the activity or fragment that owns this view model, needs switching to property access. A check should confirm that each property returns null before its init method runs and the created adapter after it does.